SpringServiceFactory is not safe when several threads use it at once. Two threads can each build their own Spring application context on first use. A context path can also be lost while it is being added to the location list. The factory should build exactly one context and keep every registered path.

Right now getContext checks whether the static context is null and, if it is, constructs a new ClassPathXmlApplicationContext from beanContextPath. With no guard, two threads can both see null and both build a context, which loads every bean twice, and one of the two contexts is simply thrown away. addContext reads beanContextPath, scans it for the path and then replaces the array. Two callers running at the same time can both miss each other's path, or one can overwrite the other's grown array. Making both static methods synchronized puts them under the same class monitor. That serializes the check-and-create step and the check-and-append step, and it also keeps context creation from racing with a path being appended.

I prefer this to double-checked locking with a volatile field even though the lock is taken on every call to getContext, because a plain lock is easy to get right. Any other method that reads or writes context or beanContextPath without going through these two still needs a look. A test should start many threads calling getContext at once and assert that they all receive the same instance. It should also add distinct paths concurrently and check that every one is present exactly once.